The lesson occurrence repository's method names say the wrong thing. The method that inserts occurrences is named like a lookup by id, and two getters are named for the wrong key. Callers, including tests, read misleadingly and invite misuse. The names should match what each method does.

In LessonOccurrenceRepository, getLessonOccurrencesByIds takes a list of LessonOccurrence, calls lessonOccurrenceDao.insertOccurrences, schedules a notification and returns the new ids. So it writes data; it does not fetch by id. getLessonOccurrencesForLesson calls getById with what is really an occurrence id. getLessonOccurrencesForTimetable calls getByLessonId with a lesson id. Callers such as LessonViewModel2 and EventEditViewModel compensate by passing the "wrong" argument, which is confusing. I plan to rename the methods to insertLessonOccurrences, getLessonOccurrence and getLessonOccurrencesForLesson, and leave their bodies alone. This is a pure rename, not a behaviour change.

Reusing the name getLessonOccurrencesForLesson for a different DAO call is the risky part. Every old caller of that name has to move to getLessonOccurrence, or it will compile and quietly query by lesson id. LessonViewModel2 needs that update. EventEditViewModel, the restore and sync-migration workers, and the seeding in tests such as this home-list test probably need updating too. I still need to check the other call sites across the project. The existing tests that seed occurrences and read them back by lesson id should keep passing once their calls use the new names, and that confirms the rename.